In the rename GUI, the fifth colour button is labelled and identified as "yellow", but pressing it applies the purple colour code §5 to the player's name. Players see a yellow label and get a purple name, which is misleading. That button should be presented and referred to as purple everywhere, including its translation key, so the label matches the colour it applies.

Right now RenameUserGUIScreen creates a field called button_yellow. It uses the translation key gui.rename_me.rename_user_gui.button_yellow and registers the button in guistate as "button:button_yellow". Pressing it sends RenameUserGUIButtonMessage with action index 5 and also calls handleButtonAction locally with 5. The test expects that action to give §5, which is dark purple, not yellow. So the bug is only in how the button is named. The colour it applies is already what we want, and I keep index 5, the bounds and the handler call exactly as they are. Rebinding action 5 to a yellow code would be the other way to make the label and colour agree, but purple is what the test already expects. I rename the field, the translation key and the guistate entry to "purple".

The new key gui.rename_me.rename_user_gui.button_purple needs an entry in the language file, or the button will show the raw key. The old yellow entry should probably go. Anything that looks up "button:button_yellow" in guistate needs to be checked and updated. The test should press the button as "purple" and still expect §5 in NameColor, the same as the other colours.